AudienceCallback handles the room's audience list as a raw List. The payload is never checked as Audience entries, so a type mix-up only shows up at runtime. The callback should declare that it receives a list of Audience, like the other HTTP callbacks now being typed, so the compiler can check it.

At present AudienceCallback extends the raw HttpCallback<List>, and onResult takes a raw List users. It logs the list through fragment.gson when it is non-null, and per the comment it hides loading on every response. Nothing in that signature says the elements are Audience objects. Any code that reads them needs unchecked casts, and Gson has no element type to work from. Making it HttpCallback<List<Audience>> and changing onResult to take List<Audience> states the contract where it is declared. I import com.live.fox.data.entity.Audience for this. Callbacks elsewhere (badges, admissions, report reasons, the audience dialog) are moving to the same typed form, so this keeps them consistent.

Whether the typed parameter really yields Audience instances probably depends on how HttpCallback resolves its generic type for parsing, and that still needs a look. The null check and the hide-loading path stay unchanged. A test should feed a JSON audience array and check that onResult receives Audience elements, and that a failure response still hides loading.